When I pick a source for a data display in the form builder, a Double declaration such as double1 appears in the source tree as a single leaf. Choosing it sets the source to the declaration itself, which names no value, so the display cannot work. Instead the declaration's node should open onto the variables it declares (x, y), and each variable should be a selectable source whose id is the declaration's path plus the variable name (for example /AppBuilderFeatureList/double1:x). Then a data display can show x. A source that still names no value should be reported in the builder's messages and should not break the editor.

In the general node-creation path of this tree, a PropFeature that matches referenceTypes always becomes a SourceNode. A primitive data field is such a PropFeature, so a declaration is offered as one source even though it is only a container of named variables. The id that results names no value. A subclass further down already handles this case. Its createNode(parent, object) recognises an AppBuilderFeature of PRIMITIVE_DATA and builds a GroupNode whose children come from field.getStringArray("name"), with each child made through createDataNode(field, entityPath(field, name), name, "#" + name, ...). So the grouping idea exists, but it lives only in that one tree, and the base path never uses it.

I don't want to copy that anonymous GroupNode into the base path. I'll lift it into a shared createDeclarationNode(PropFeature) and leave the per-variable node to a separate hook, createVariableNode. In the base class that hook makes a property node (createPropertyNode with the variable name), the same way createParameterNode treats a parameter as a property of its entity. That should give the "path:name" id; I still need to check what createPropertyNode actually produces against the expected id. The subclass then overrides createVariableNode to keep its createDataNode form with entityPath and "#" + name. Its createNode keeps its condition and just returns createDeclarationNode. Doing it this way keeps one place for the grouping and lets each tree decide what a variable node is.

Some edge cases. In the base path, the declaration branch is taken only when the feature already matches referenceTypes, and that list must be non-empty. Non-primitive reference features still become plain SourceNodes. A null from the variable hook is skipped, as before. A declaration with no names becomes an empty group. The reference root check comes first and still wins.

Outside this tree, a data display whose source is a bare declaration path makes layout throw. The form editor's modelContextChanged should catch that RuntimeException and pass it to the window's exception handling, so the message appears and the selection still reaches the settings. A test should add a DataDisplayWidget and choose x under double1's node. It should then check that the source becomes /AppBuilderFeatureList/double1:x and that the running app shows x's value (5). It should also set the source to the bare declaration path and check that the messages contain "Invalid source /AppBuilderFeatureList/double1", with no uncaught errors.